A conduit's connections disagree depending on the order of placement. When a conduit is placed, it refuses neighbours with different ratings. But when a mismatched conduit is placed beside an existing one, the neighbour update makes the existing conduit connect anyway. Connections should follow the same matching rule in both cases, so that incompatible conduits never join.

At present, the neighbour-update override, func_196271_a, sets the connection property for the changed side whenever the facing block is any Conduit. It ignores type and ratings. Placement goes through validConnection, which does apply the matching rule. That gives an asymmetry: a 240 V conduit placed next to a 120 V one shows no connections itself, yet the 120 V conduit turns its arm toward it. The fix is to have the update path call validConnection for currentPos and the facing direction. I would rather do that than copy the rating comparison inline, so the rule stays in one place.

validConnection currently takes a World, but the update hook only gets an IWorld. I'll widen the parameter to IBlockReader, since it only needs func_180495_p, and drop the now-unused World import. The air case should still work: the neighbour is no longer a Conduit, so the side goes false.

The test should check three things:
- the middle conduit keeps only WEST after a mismatched east neighbour is placed;
- it gains EAST once a matching conduit replaces that neighbour;
- it loses EAST again when the neighbour becomes air.

The example's printed wording also needs adjusting.